The referee preference helpers in RefereeHostManager pass a bare 0 as the access mode when they open the "referee_prefrence" store. Readers have to know that 0 means private mode for the code to make sense. The calls should state the intended private mode clearly, and behaviour must stay exactly the same.

Three methods open the same preference file through SDKTools.getPreference("referee_prefrence", 0): getLastRefreshTime, saveRefreshTime and saveUpdateInterval. The 0 is the Android file mode, and Context.MODE_PRIVATE has the value 0. So the calls already open the store in private mode, but the literal hides that. The nearby "0 means no refresh has been recorded" comment refers to the default for getLong, which is a different 0 and makes the mode literal even easier to misread.

I'll import android.content.Context and pass Context.MODE_PRIVATE in all three places. That keeps the value identical and makes the intent obvious. I'll leave the misspelled file name and the key names alone, because renaming them would orphan stored refresh times and intervals. I could pull the whole lookup into one helper, but that is more than this needs. Since the value doesn't change, no new test is required. Any existing test should still read back the same refresh time and interval.